The confirm button on the guide screen is shown or hidden depending on the page that was loaded most recently, not the page the user is looking at. Pages are prepared ahead of time, so the button can show up too early or vanish on the last page. It should be visible exactly when the last guide page is on screen, including when the guide has only one page.

Right now the banner's loadImage callback both loads the image with Glide and toggles btConfirm. It sets VISIBLE when total equals position+1 and GONE otherwise. That callback fires on every page bind, and the pager binds neighbouring pages ahead of the one on screen. So visibility follows whichever bind ran last. For example, binding the last page while the user is still on the one before it shows the button too early. Binding an earlier page can then hide it while the last page is showing. The loader is the wrong signal because binding is not the same as being shown.

I'll keep the loader for images only and move the visibility logic into a ViewPager.SimpleOnPageChangeListener passed to banner.setOnPageChangeListener. Its onPageSelected applies the same total == position+1 check. One edge case: the first page appears without any page-selected event, and a single-page guide never fires one. So after setBannerData I set the initial state directly, VISIBLE when total is 1 and GONE otherwise. This needs the androidx ViewPager import. I should still confirm that the positions reported by XBanner's listener are real page indices, not looped ones. The test should check that a one-image guide shows the confirm button right after setup. The existing flow of clicking confirm, starting HomeActivity and finishing should keep passing.